Many list adapters still cast every `getView` result from their view holder to the widget type, such as `(TextView) viewHolder.getView(...)`. Others, sometimes in the same method, already assign the result directly. The casts add noise, trigger redundant-cast warnings, and make the adapter code look inconsistent. I'd like the `convert` methods in the order-detail menu adapter and the other adapters to drop these needless casts so they all follow one style. Rows must still bind and behave exactly as they do now, with no change to visibility, text or click handling.

In `convert`, most widget lookups wrap `viewHolder.getView(R.id...)` in an explicit cast: `ImageView`, `NumPeopleTextView`, `TextView`, `LinearLayout`, `FlashTextView`, and so on. Some lookups in the same method already skip the cast. `tvAddNum` and `selectView` are plain `View` assignments. Other adapters also assign straight into concrete types, for example `TextView tv_user_age = holder.getView(...)` and `ImageView iv_status = holder.getView(...)`. That means `getView` is probably generic and infers its return type from the assignment target, so every explicit cast is redundant. Removing them is pure cleanup.

I could instead narrow `getView` to return `View` and keep the casts everywhere. That would break the call sites that already rely on inference and would spread casts further, so I'm keeping the generic accessor and deleting the casts.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException, as it does today. I keep the `final` modifiers on `tvSelectNum` and the others exactly as they are, since inner listeners may capture them. The bare `viewHolder.getView(R.id.cv_root);` statement, whose result is discarded, has no cast, so I leave it alone. The `isHead == 8` header branch and everything after the lookups stay untouched.

The same treatment applies to the other adapters in the set: the label chooser, the seller order detail, the address list and the member list. Each needs its casts removed the same way. The main check is that the project compiles without new warnings. A quick pass over a header row and a normal row in the order detail menu should confirm the bindings look unchanged.